The adapter's row-building code in PietanzeListAdapter, and several other classes, are full of redundant casts: views already typed as TextView cast again to TextView, doubled casts, and casts on generic collection or iterator results. These add noise and lint warnings. Remove them without changing behaviour.

In the row-building code of PietanzeListAdapter, txt, txtTitle, txtDescr and txtPrice are already TextView variables. Still, each call to c.setFontText and c.setStyle casts them to TextView again, and so does the setTextColor call on txt. Those casts do nothing at runtime. The compiler and lint flag them as redundant, and they make the styling block harder to read. I drop the casts and pass the variables directly. Overload resolution probably stays the same because the static type is already TextView, but I should confirm that setFontText and setStyle on Custom take a TextView.

The same cleanup belongs in the other places. The doubled casts like (TextView)(TextView) and (Button)(Button) on findViewById in PietanzaDetailActivity shrink to one cast, which is still needed there. The (View) cast on findViewById in CercaPietanzaActivity goes. So do the casts on filtri.get, items.get and keys.next, whose types the generics already fix. Nothing behavioural changes, so the build compiling cleanly with fewer warnings is the main check, plus a quick look that list rows still render with the right fonts and colors.